The app's view model is hard to test against a local server. Google sign-in always exchanges its token with the built-in production address, even when the stored endpoint setting points somewhere else. So a test server, or any other configured endpoint, never sees that request. The network work for search, case detail, quota and wall prefetch also lives inside long coroutine bodies that tests cannot reach. I want Google sign-in to follow the configured endpoint. I also want that network work to be reachable from tests in the same module, with no change to what users see.

Today the default `exchangeGoogle` builds `Repository("https://service.example")`, so the Google exchange ignores the `endpoint` preference that every other request honours through `repository`. A test that writes the stub's URL into the "library" preferences before the activity starts gets every call routed to the stub except this one. I want the default lambda to read `endpoint` from those same preferences each time it runs, falling back to the built-in address. Because it reads on every call, a later endpoint change is picked up too, and nothing is cached at construction. Tests can still pass their own lambda through the `@JvmOverloads` constructor.

The second problem is structure. `search`, `open`, `refreshQuota` and `prefetchWall` each run their network call inline. Each captures `start = generation`, and all but `prefetchWall` also a per-operation run counter, then checks them again before writing state. I plan to move each body into a function outside the class. It takes the repository, the captured generation and, except in `prefetchWall`, run values, and the model itself (`this@AppModel`), so the launch sites shrink to a single call. I prefer this to adding test hooks inside the class, because the guards stay next to the work they protect. It also lets the same code be called from a test without going through the UI.

Those functions need to read and sometimes write model state. So `prefs`, `generation`, `searchRun`, `detailRun`, `quotaRun` and `chatRun` become `internal` instead of `private`. The same goes for `browseRequest()` and the setter of `currentConversationId`. `completedBrowseRequest` goes the other way: its getter drops from public to `internal`, so I need to confirm that only code in this module reads it. The cached-detail path in `open` should parse the stored JSON into a detail object and compare its `contentLanguage` with the requested locale, rather than picking fields out of raw JSON. I also need a small `cases(count)` helper that picks the singular or plural label.

The edge cases are the point of the generation and run scheme, and the moved code must keep all of them. A search result is dropped if a sign-in, sign-out, endpoint change or newer search has moved the counters. `loading` is cleared only by the current run. A `CancellationException` must not become a `searchError`. For detail, `NetworkRequestCancelled` resets `detailLoading` and `detail` when the run still matches. Any other cancellation is rethrown, and errors are reported only while the same card and locale are still selected. The cache write should use the key that `prefetchWall` fills. Prefetch skips keys already in prefs and stops when the generation moves. It writes only when `closedSelectionKey` still matches. Quota stays bound to the captured user and plan. Whether the extracted functions reproduce each of these still needs a careful look.

Other code has to change too. The helpers need a home, probably next to the model. The new `Repository` can return typed pages and details, so the old JSON-picking calls may go away. A Robolectric base class starts the in-process stub and writes `endpoint` and `locale` before `MainActivity` launches. Because of that order, `prefs.getString("endpoint", ...)` in the model's property initialiser and in the Google default both see the stub.

Tests should pin down several things. A guest connect fills archives and home cards from the stub. A stored token loads the account, quota, library and wall. A rejected token is removed from the vault, and its cached profile is cleared. A Google sign-in reaches the configured endpoint rather than the built-in one. For the guards, a stale search or detail result arriving after a generation bump must leave state untouched. A cached detail in another language must fall through to the network.